The shared "current UTC date" helper is exposed as a property, yet it computes a new value on every read. That makes callers such as the route visit view model look like they read a stored field. It should become an explicit function call, with every call site updated.

Today currentDateUTC is a top-level val with a custom getter. Each read formats Date() as "yyyy-MM-dd" with SimpleDateFormat and parses it back. Per its comment, that drops the time of day and leaves midnight in the default zone. Because it reads like a constant, RouteVisitViewModel initializes dateText and date from it as if it were a fixed value. Those are really two separate computations. Turning it into a function makes the work visible at each call site. It also matches the broader cleanup of the shared helpers, such as DateFormatter.instance and Utils.getUser(). The neighbouring currentDate stays a property, so only this helper changes shape.

The body stays as it is. RouteVisitViewModel imports and calls the new function for dateText and date, and the behaviour is unchanged. Any other users of the old property probably need the same update; I'll search the project for them. A test should check two things. The returned date has a zero time of day in the default zone. The view model's initial dateText equals the "dd.MM.yyyy" formatting of its initial date value.